The test harness that drives the app through its real screens has no way to make an SMS arrive on the phone. The login flow for a new number sends a one-time code by SMS, and the app reads that code from the incoming message. Without a way to simulate it, that path cannot be tested end to end. Tests need a way to hand the app an SMS from a given sender with given text, the way Android delivers one. A test for the OTP-then-set-PIN login should then be able to run.

AppFlow today can start the login activity, wait on conditions, read the visible texts of a screen and capture the next intent. Nothing in it reaches the app's SMS receivers. The new OTP test registers a number with the backend store and reads the text of the last SMS sent to it. It then needs the app to receive that text from Store.SMS_SENDER and fill et_otp by itself, so the test has to reach whatever broadcast receiver the app registers.

I want the delivery to match what the phone does. That means an SMS_RECEIVED broadcast with a "pdus" array and format "3gpp", not a call straight into the receiver and not some custom extra. That way the app's own parsing code, probably SmsMessage.createFromPdu, gets exercised too. So I build one SMS-DELIVER PDU by hand. It has no SMSC address and a 0x04 first octet. The sender is alphanumeric, tagged 0xD0, and its length is given in semi-octets as (len*7+3)/4. After that come a zero protocol identifier, GSM 7-bit coding, a fixed timestamp, a user data length in septets, and the packed body. I send the broadcast from the application and then idle the main looper so the receivers run before the method returns.

The septet packer assumes every character maps one-to-one to the GSM default alphabet. That holds for letters, digits and common punctuation, but not for '@', '$', '_' or non-ASCII text, so I note that limit in the Javadoc. Text is also limited to one PDU, so there is no concatenation. The test should pin down three things: the delivered code ends up in the OTP field with a length of 4, the PIN fields become enabled, and the login goes on to WelcomeKitActivity with the user active.